The redo log processors switch on bare integer operation codes. Create is 20, alter is 21, drop is 22, and there are others such as 50 and 51 for user group membership. The meaning of each number lives only in trailing comments, and the same codes are repeated across every processor. I want these codes named once and referenced by name everywhere, so the switches read clearly and cannot drift apart. Replay behaviour must stay exactly the same.

In the user redo processor, the switch on the operation type uses literal cases. Case 20 calls createUser with groups and the user's internal id. Case 21 calls alterUser, 22 calls dropUser by user id, 50 calls addGroupsToUser and 51 calls removeGroupsFromUser. The document, group, database, datasource and collection processors repeat 20/21/22 with their own extras: 23 for clear, 30–32 for the collection create variants, 60 for datasource logging. Nothing ties these numbers together except convention. A typo or a renumbering in the writer would silently misroute replay. I'll reference named compile-time constants from one place in the redo package (the RedoConstants the other processors import) instead of an enum. The switches, and probably the writer side, already traffic in ints. Static final ints keep them usable as case labels without touching how m_operationType is read or written.

Each constant must carry exactly the value it replaces: CREATE 20, UPDATE 21, DELETE 22, ADD_GROUP_TO_USER 50, REMOVE_GROUP_FROM_USER 51. They must be true compile-time constants, or the switch won't compile. I keep the trailing comments and the argument lists untouched. A stale remark in this file saying group changes arrive "as codes 50 and 51" is worth noting but doesn't break anything. The code that writes these op types still needs a look so it uses the same names. A test should pin each constant's numeric value and confirm each case still dispatches to the same administrative call.